The easing factory methods and the back-interpolator helpers use one-letter parameter names. In the interpolator math, `t` means tension while `k` is time, which is easy to misread. Parameters should name what they hold so readers and IDE hints are clear, with no behaviour change.

Right now `backInOutWithTension`, `backInWithTension` and `backOutWithTension` in Easings take a parameter named `t`, and they pass it straight to the matching back interpolator's constructor as its tension. Inside BackInOutInterpolator, the private `easeIn` and `easeOut` helpers take `(k, t)`, where `k` is the time value and `t` is the tension. The surrounding interpolation code also works with a time value `t` and passes `tension` into these helpers. So the same letter means time in one place and tension in the next. That invites mistakes, such as swapping arguments or treating the parameter as a progress value. IDE parameter hints on the public factories would also just show "t".

I'll rename the parameters to `tension` and `time` and leave every expression as it is. This keeps the formulas exactly the same. The comment noting that BackInOutInterpolator multiplies the tension by 1.5 stays where it is. Java callers pass arguments by position, so no call site needs to change. The other back interpolators probably deserve the same look later. Existing interpolation tests should still pass unchanged.